The refill test for the update-quantity dialog taps the confirm button and then checks the stored quantity. It never looks at what the dialog shows the user first. If the dialog showed the wrong amount to be restored, the test would still pass. The test should confirm that the dialog shows the full amount, 30, before it is accepted.

Today the test empties the medicine by setting quantityRemaining to 0.0. It opens the detail screen and clicks refill_btn. In one chained call it fetches the latest AlertDialog and clicks its positive button. It then asserts that quantityRemaining equals quantityWhenFull and equals 30.0. Only the stored result is checked. The amount text in the dialog is never read, so a wrong or blank label would go unnoticed.

I'll keep the dialog in a local variable, find the TextView with id medicine_amount_tv, and assert that its text contains "30 ". The trailing space stops "300" from matching, and it still lets whatever unit text follows the number pass. I use contains rather than equals so the test does not depend on the unit wording. This needs imports for assertTrue and TextView. The click and the later assertions stay as they are. If medicine_amount_tv is not in the dialog's layout, the lookup returns null and the test fails, which is also worth knowing.